The match-computation code is hard to read and review because its names do not say what things are. The flag that decides which person's position comes first is called `state`. The two inputs are called `dt1` and `dt2`, though they are moon longitudes. The rasi-lord lookup is named `getScore`, and the yoni table lookup is named `getSignFlag`. On top of that, several temporary variables only copy other values. I want the code to describe itself so the matching rules can be checked against the traditional scheme. The computed tables and scores must stay exactly the same.

`computeMatch` takes a boolean and two doubles. If the boolean is true it puts the second double into `kp1` and the first into `kp2`; otherwise it keeps the order. From `kp1` and `kp2` it derives nakshatra and rasi indices. It then fills `tbl` with ten scored rows plus a total row and wraps them in a new `MatchTable` whose header names both nakshatras. The inputs are clearly moon positions, since they are cut into 40/3-degree nakshatras, and the boolean only means the pair is swapped. The names `state`, `dt1` and `dt2` hide both facts, so I will call them `swapped`, `moon1` and `moon2`. Java callers pass arguments by position, so renaming parameters of this public method cannot break anyone.

The helper names mislead more than the parameter names. `getScore(rasino)` maps a rasi number to a small integer shared by pairs of signs (1 and 8, 2 and 7, 10 and 11, and so on). That is the rasi lord, not a score, and its local `grahanascore` has the same problem. I will rename the method `getRasiLord` and the local `lord`. `getSignFlag` reads the `mithoonam_0` table by nakshatra index, and its only use is the Yoni section, so `getYoniFlag` fits. Both helpers are private, so their only callers are inside this class and change along with them.

Then there are the aliases. `grahanaSinhasanaMatch` only copies `rasiMatch`, and its name has nothing to do with Rasi matching. `gid` is set, copied into `gid_rs1`, then overwritten, which is confusing to follow; assigning `gid_rs1` and `gid` directly from the two lookups gives the same values. `rajjuIndex1` and `rajjuIndex2` equal `nk1` and `nk2`, and so do `nak1_Vedhe` and `nak2_Vedhe`. `mtable` starts as null and is assigned `tabl2` right before being returned. I will drop all of these and use `nk1`, `nk2`, `rasiMatch` and a direct return. In the convenience constructor I will rename `dat` to `data` to match the three-argument overload.

I could go further, for example by moving each rule into its own method or replacing the type strings with an enum. That would change much more code and make review harder, and the purpose here is to keep behavior provably unchanged, so I stay with renames and removing redundant code. The `(float)` casts on `totalScore` in the final row and header are no-ops because `totalScore` is already declared `float`, so I remove them. The casts on `frac`, which is a `double`, stay.

Edge cases are the same as before because every expression reads the same values. `types[rasiMatch]` still indexes with whatever the switch above it produces. The Rajju and Vedhe array lookups still use `nk1` and `nk2`, so their bounds are unchanged. The Rajju check still compares `rajjuNo[nk2]` against 20 and 21, keeping the original asymmetry, and the swap still decides which moon becomes `nk1`. I should probably grep for any reflective or string-based references to `getScore` or `getSignFlag`, but since they are private that is unlikely.

A test should pin the output before and after. For several moon longitude pairs, including pairs that fall on the Vedhe special cases (nakshatras 4, 13 and 22) and pairs that share a rasi lord, it should compare every row of `tbl`, the total and the header for both values of `swapped`. The results must be identical strings.